Recorded AVI files are broken whenever a video frame has an odd byte count. Each '00dc' chunk is written with no padding, so later chunks no longer start on even offsets as AVI/RIFF readers expect. The recorder should write chunks that standard AVI players parse correctly.

Right now the frame writer in SYWMediaRecord puts out the 8-byte chunk header (four-character id plus LE32 size) and then the payload, and nothing else. The class comment even says "no padding". RIFF requires every chunk's data to be padded to an even length, with the size field still giving the unpadded length. So after any odd-length frame, every following chunk sits one byte off, and a conforming parser misreads the rest of the file. Encoded frames can easily have odd lengths, so this happens regularly.

The fix is to write a single zero byte after the payload when len is odd. The declared size and the return value stay as len, which keeps callers and the size field correct. The class comment needs updating to describe the pad byte. I should still check that the reader in AviFileVideo/SYWAviFileVideoView skips the pad byte, because if it walks chunks by the declared size alone it will now be off by one. A test should record one odd-length frame and one even-length frame. It should then assert that the second chunk starts at an even offset and that both chunks read back intact.